The password-recovery screen no longer fits the view contracts it implements. The shared callback names for code checking, password change, loading state and input errors have changed, and the helper that opens another screen is now called with an Intent instead of a bare class. Until this screen follows both changes it will not build, which blocks the app. Its behaviour must stay as it is: the same error display, the same result dialog, and the same jump to login after a successful reset.

Today PhoneFindPassActivity overrides onPhoneChecked, onPhoneCheckFailed, onResetPasswordSuccess, onResetPasswordFailed, showLoading and onInputError. The interfaces behind them probably now declare onCodeVerified, onCheckCodeFailed, onChangeSuccess, onChangeFailed, setLoading and showErrors instead. setLoading and showErrors are the names that RegisterActivity, LoginActivity and the other screens are moving to as well. The old methods would then override nothing, and the new abstract ones would be missing. The success dialog's OK handler also calls IntentUtil.startActivity with LoginActivity.class, and the other callers now build an Intent first, so that call has to follow.

I'm renaming the overrides in place and leaving their bodies alone. I'm not adding adapter methods that forward from the old names, because nothing would call them any more, and the other activities already use the new names directly. The code-verified callback stays empty. Both failure callbacks still go through showErrorCode. setLoading still calls onInitViews when it receives true. showErrors still shows only the first entry through showErrorCode, so it still depends on the list holding at least one code. I'm not changing that here. For the navigation I build a new Intent from the activity to LoginActivity, and that means importing android.content.Intent.

A test should check three things. Confirming the success dialog starts LoginActivity. Calling each failure callback and showErrors routes the code to showErrorCode. The screen compiles against the current interfaces.